In the smart card listener, the local variable that holds the unencrypted track-2 value is named testTrack. The name suggests test or debug data rather than the real card track. It should have a name that says it is the plain track-2 value, so readers understand the encryption flow. Behaviour must not change.

Right now the method copies track2 into a local called testTrack. That local is then used three ways: it is split on "D" to get track2Arr, whose second element starts with the four-digit expiry. On the TL channel it is assigned to this.track2 unchanged. On other channels it is passed to HexUtil.encryptPan with the PIN pad device. The comments already say the split happens on the plain value before encryption overwrites this.track2, but the name "testTrack" hides that and looks like leftover test scaffolding. I'll rename it to plainTrack2, which matches the comment and sets it apart from the field this.track2.

A simpler option would be to use the parameter track2 directly. I'm keeping a separate local instead, because it makes the plain-versus-encrypted distinction explicit next to the field with the same base name. This is a pure rename within the method. Nothing else needs changing, and existing tests should pass untouched. A useful test would check that track2Arr still yields the expiry from plain data on non-TL channels.